The change-game tests pass even where the screens are broken in ways a user would notice. The refresh check on the game centre reads every text on the activity, so a stale name in the blurred card still passes. The sub-account exchange test stops once the list appears and never picks an account or reaches the confirm step. The points-exchange test never checks that the spend shows up in the value ledger's outlay tab, which is where users look to see where their points went. Tighten these tests so each one proves what the user actually sees.

Today the centre test compares the activity's full text list against "星际旅人" and then against "星际归人" after a rename and a pause/resume. Any view holding the name passes, including one that never refreshes. I want to read the tv_name TextView, the name in the card behind the blur, and hold on to that same view across the pause/resume. That way the check proves that this exact view updates in place, not that some other view happens to show the new name. The rename back to "星际旅人" stays in the finally block, so other tests still start from the original name.

The sub-account exchange test currently opens exchange_change_game_point and only looks for "末日求生". I'll rename it so the name says it also confirms the picked account. In it I open the screen, click "小号1", and assert that tv_exchange is shown, since the exchange bar should appear only once an account is picked. Then I click it and expect the confirm dialog's title string. I look that title up through getString instead of hard-coding it, so the test follows the resource. Afterwards I dismiss the latest dialog so it doesn't leak into later tests.

For the points exchange, after the existing checks on the "XH-EX-" code and the reduced balance, I open change_game_value_list and click its outlay tab by the tab's string resource. I then expect "兑换礼包" and "-30". This only passes if the outlay item binding actually fills in the title and a "-"-prefixed point count. That binding currently only finds its views, so it has to bind the record's game icon, title, points, subtitle and created time. The 30 comes from the spend the test already checks against the balance.